ActionDialog does not line up with the rest of the dialogs package. It pulls its Kotlin runtime helpers from a different place and refers to IntentHelper's nested helper type by a name that type does not carry. It should build against the same helpers and type names as its neighbours. Confirming the dialog should still open the app settings screen.

Today ActionDialog imports DefaultConstructorMarker and Intrinsics from app.ref. The neighbouring dialogs, such as ThemedDialog and OfflineDownloadDialog, now use kotlin.jvm.internal for the same helpers, so this file is the odd one out. It also declares its local as IntentHelper.Companion. The nested class in IntentHelper is declared as Helpers, with a private constructor and a DefaultConstructorMarker overload, so that reference probably does not resolve. The fix is to point both imports at kotlin.jvm.internal and type the local as IntentHelper.Helpers. Nothing else about the helper needs to change; the field IntentHelper.helpers is still read as before.

Behaviour should stay the same. confirmDialog still calls super.confirmDialog() first and then takes getContext(). It null-checks the context with checkNotNullExpressionValue and the "getContext(...)" label, and then calls openAppSettings. Other classes that still import from app.ref probably need the same treatment and are worth a search. A test should pin down that confirming runs the base confirm and then opens app settings with the dialog's own context.